The code logs through a custom holder, LogForestHolder.forest, while the rest of the project is moving to Timber. DeleteUserDataLambda should log its push-token de-registration outcome through Timber, so logging is uniform and the old holder can eventually be dropped.

Today DeleteUserDataLambda awaits viewModel.azureNotificationsUtil.registerToken(). It logs "SUCCESSFULLY DE-REGISTERED" or "ERROR DE-REGISTERED" at verbose level through LogForestHolder.forest.v. A failed call is only logged, and cleanup goes on either way. The same migration is happening in the login view model, the push token registration helper and the channel-cards and save-for-later code. This file has to follow, or it is left as one more user of the holder. I keep the verbose level and the exact message text, so the only thing that changes is where the log goes.

The new import is timber.log.Timber. Control flow, the awaited call, the ordering comment and the later repository clearing all stay as they are. A test, if anyone wants one, should plant a Timber tree. It should check that one verbose entry with each message appears for a true and a false registerToken result, and that cleanup still runs after a false result. Other callers of LogForestHolder probably remain elsewhere and still need a look.